The URL query parser returns wrong values when a parameter contains an encoded "&" or "=". Such a value gets split apart or cut short. Each key and value should come back fully decoded, with the split done only on the real separators.

Right now the parser takes the query from URI.create(url).getQuery(). That call has already percent-decoded the string. So a value holding %26 or %3D turns into a literal "&" or "=" before I split on "&" and then on "=". The result is extra fragments, wrong values, or an exception that makes the whole map null. The fix is to take getRawQuery() instead, so the split happens on the real delimiters. Then I decode each key and value afterwards with Uri.decode, which means importing android.net.Uri.

I'll keep the existing behaviour the comment describes. A pair without a value still throws and gives null, "a=b=c" still maps a to "b", and when a key repeats, the last one wins. A test should cover an encoded "&" and "=" inside a value, an encoded key, and plain unencoded params. Whether "+" becomes a space is probably worth pinning down too, since Uri.decode may leave it alone.